The provider methods on ServiceModule2 and the related modules carry names that don't match what they return. provideLoginRepository returns a LoginService2, and provideLoginSession returns a TokenService. That makes the bindings hard to follow. Each provider method should be named after the type it supplies, and every factory that calls it should stay in step.

LoginRepositoryFactory2 supplies a LoginService2. Its static provideLoginRepositoryInstance calls module.provideLoginRepository(service) and wraps the result in Preconditions.checkNotNullFromProvides. The class comment names the same method. The module methods seem to have been named after earlier repository-style concepts, so anyone following the graph has to read each body to learn what comes out. On ServiceModule2, provideLoginRepository becomes provideLoginService2. provideLoginSession, provideConfigCache, provideAuthRepository and the others get renamed to match their return types in the same way.

I keep the factory class names and their static entry points, such as provideLoginRepositoryInstance and proxyProvideLoginRepository. Other code probably refers to them, and I want this pass to stay confined to the module methods. That means updating each call site and doc comment: here, AuthServiceFactory, LoginSessionFactory, GsonServiceFactory and the rest. Any remaining callers of the old names still need a search. Behaviour doesn't change, so a test only needs to confirm that each factory still returns the module's instance and that a null result still fails the null check.